When a user picks a point, the explanatory address text that comes back with it gets lost. It never reaches the POI info object, so it does not survive a copy or being passed across processes. The POI info should carry this text, defaulting to empty, so callers can show or log it.

CldPoiInfo in CldSearchSpec has no field for the address description that comes back with a selected point. Its copy constructor duplicates fields such as floorId, isPayPoi and payPoiDetail, and its Parcel constructor and writeToParcel handle a fixed sequence of values ending with floorId and isPayPoi. Any extra text therefore has nowhere to live and disappears when the object is copied or parceled. I'll add a public String debugInfo that defaults to "". I'll copy it in the copy constructor, and write and read it with writeString and readString.

Parceling is position-based, so the read must sit in the same place as the write. I'll put both right after the isPayPoi int. Appending at the end means earlier fields keep their positions. The empty default avoids a null in the common case. If a caller sets the field to null, writeString and readString carry that null through unchanged.

One thing still needs a look: whether payPoiDetail is written to the parcel at all. The read ends at isPayPoi, so I am not changing that.

A test should set debugInfo, then check that a parcel round-trip and the copy constructor both keep it. It should also check that the fields before it still come back intact.